Across the payroll services and helpers, values read from typed collections, maps and deserializers are still explicitly cast to the type they already have. This produces redundant-cast warnings and clutters the code. The casts should go, and behaviour must stay exactly as it is.

In PayRollTaskService, the loop that finds the current period casts `calPeriods.get(index)` to DynamicObject. It does the same for `calPeriods.get(targetIndex)` once a non-negative target index is found. The collection's element type already gives DynamicObject, so both casts are probably redundant and only add warnings. The same pattern appears elsewhere. Examples are `DynamicObjectCollection.get`, a typed map lookup, `toArray(T[])`, and `SerializationUtils.fromJsonString` called with a class argument. I'm removing the casts at each site rather than suppressing warnings, because the types already line up.

None of this should change behaviour. The comparisons stay the same, including the `getLong("id")` against `calTaskPeriodId.longValue()` check. The `targetIndex >= 0` guard stays, as does the early stop after the first match. Other files with the same casts probably need the same sweep. I still need to check that each receiver is really generically typed, because removing a cast on a raw type would not compile. A compile pass plus the existing period-lookup tests should pin this down.